A career at 175,000 already shows the sixth table as unlocked, although it should need far more money than the fifth. The tests currently expect that wrong unlock and should expect it locked. They should also check that a column's sub-split still draws that column's pixels.

The career test builds `new CareerSlot("p", 0, 175000)` and expects the unlocked array to end in `false, true`. So the sixth table counts as open while the fifth, at 350000, is still closed. The cause is the last entry of `UnlockThresholds.unlockThresholds`: it is 100000 where 1000000 is meant. I am fixing that constant, so the expected array becomes `{true, true, true, true, false, false}`. The 69999 case only opens the first table and does not change. The line already there is the right place for this check. It shows that at 175000 the sixth table now stays locked, as the fifth does.

While I am in the parts test, I want one more check. A column cut from `splitIntoColumns` and then split again with `splitByHeight(8)` should keep its column offset. Drawing a piece of `columns[2]` at (40, 5) should give that column's colour, 0x300000, not the image's first column. Card backs are now picked per game mode from split columns, so that offset matters.